The overflow dialog decides whether to show a blurred screenshot behind the "add to playlist" and "delete" dialogs by comparing the SDK version to a bare number, 20. A comment is needed to explain that this means API 21 and later. Readers should be able to see the intended API boundary straight from the condition. Behaviour on every device must stay exactly the same.

In CustomDialogMusicOverflow, both the add-to-playlist case and the delete case check `android.os.Build.VERSION.SDK_INT > 20`. When that holds, the code casts context to Activity, takes a screenshot, blurs it with `ImageUtilties.blurBitmap` at radius 25 and wraps it in a BitmapDrawable. The magic 20 forces a comment ("Values above 20 mean API 21 and later") so readers can see the intent, and the delete branch has no such comment at all. I plan to compare against the named constant `VERSION_CODES.KITKAT_WATCH`, which is API 20. That keeps the strict greater-than, so the cutoff stays at API 21. I keep `>` with KITKAT_WATCH rather than switching to `>= LOLLIPOP`, so the operator stays the same and the behaviour is plainly unchanged.

Both call sites need the same edit, or the two branches will drift apart. I reword the comment to say the blur applies from API 21 on, and I keep the warning that context must be an Activity for the cast. There is no new logic to test. Still, a check on an API 20 device (no blur) and an API 21 device (blur) would confirm the boundary is the same as before.